The generated view-model and utility factories, such as the subscription-plan factory, are typed against an interface and a provider type whose names (`c_2` and `lc.a`) say nothing about what they are. That makes the factories hard to read, and hard to wire up from code that already uses the standard `javax.inject.Provider`. The factories should declare a clearly named factory contract and take standard `Provider` values throughout. Their behaviour and the order of their arguments must stay exactly as they are.

Today `SubscriptionPlanViewModelImpl_Factory` implements `c_2` and holds five fields of type `lc.a`: app, purchase repository, date util, Kochava utils and user id. The constructor and the static `create` take those same five values in the same order. Per the class comment, each `get()` call builds a fresh `SubscriptionPlanViewModelImpl` and reads all five values again. The only problem is naming. Neither `c_2` nor `a` tells a reader what the type is, and the same pair runs through many sibling factories (GenieAsk chat, room member, class catalog, `DateUtil_Factory`, and probably more). So I want to rename consistently across all of them, not in one file alone.

I'll point the interface at a descriptively named type in `app.factory` and swap every `a` parameter and field for `javax.inject.Provider`. A local alias or a wrapper would keep the odd names alive, and widening every call site by hand would be more churn than a type rename. Each field keeps its name and position. The constructor and `create` keep their parameter order, since the constructor comment says to keep that order in step with `newInstance`'s parameters. I have to do this by identifier, not by blind text substitution. The article "a" appears in doc comments and must be left alone. The raw `Provider` still needs a look: `get()` returns `Object` and relies on casts. Adding generics would catch misordered calls, but that is a separate step.

Everything that constructs these factories, or hands them `lc.a` instances, probably needs its types updated too. I also need to confirm that the renamed interface still declares `get()`. A test should build the factory through `create` with five `Provider` stubs and check that `get()` returns a new instance on each call. It should also check that the instance receives each value in its declared position.